The store handlers (apps, games, music) allocate a fresh 30-slot list for itemsList and then immediately replace it with the result of db.getTops. That first allocation is wasted work on every isEmpty and load call. It should go, and behaviour should stay exactly the same.

In AppsHandler, both isEmpty and the loading method assign itemsList a new ArrayList of capacity 30. The very next statement overwrites it with db.getTops(Constants.APPS_STORE_TOTAL, 30, 0). Nothing reads the empty list in between, so it is dead allocation and only creates garbage. GamesHandler and MusicHandler repeat the pattern with their own total constants, so I will clean up all three the same way.

I could instead have getTops fill a list passed in by the caller. That changes the DatabaseHelper API for no real gain, so deleting the redundant assignment is the smaller fix. One thing to check: if getTops could return null, the early allocation still would not protect against it, because it is overwritten anyway. So the risk of a later NPE on isEmpty does not change. A test should pin down that isEmpty and the cache-versus-network branch give the same results as before, with an empty and a populated tops table.